On the transaction list, the "cancel autopay" menu action and the related follow-up path decide whether autopay exists by looking at app-wide payment info. That data may not match the card being viewed. The decision should instead rest on the displayed card account's own autopay detail.

Today both branches read `application.getPaymentInfo()` and its `getAutopay()`. That is shared application state, not the card this fragment shows. With several cards, or stale payment info, the menu handler can call `presenter.onAutopayUpdated()` when it should call `presenter.loadCardDetails()`, or the reverse. The presenter already holds the card account, and `getCreditAutopayDetail()` is the per-card source of truth. So the fix is to point both checks at `presenter.getCardAccount()` and not try to keep the global payment info in sync.

I keep each condition's shape exactly and change only the data source. The menu path requires a non-null detail to call `onAutopayUpdated`. The second path calls `loadCardDetails` only when the account exists and the detail is null, so a null account still leads to `onAutopayUpdated`. Its comment talks about "payment info", so the wording probably needs a look. Tests should cover a null account, an account with no detail, and an account with detail, on both paths.